UploadComponent's main-thread handler is built on an internal class borrowed from the Google measurement library, with a puzzling extra constructor argument. That couples upload scheduling to a third-party internal type. It should use the standard Android main-looper handler, so the component no longer depends on that package.

Right now initHandler checks that it is on the main thread and, if mainHandler is still null, creates a g0_2 on the main looper with an extra argument of 0. The meaning of that 0 is unclear. The mainHandler field is public and typed as g0_2, so anything that reads it also inherits the dependency on that measurement internal. Since all the component needs is a handler on the main looper, plain android.os.Handler built from Looper.getMainLooper() is the natural choice. The extra argument goes away, and so does the unclear import.

Because the field type changes, I need to check the callers of mainHandler. Probably they only post or remove the delayedRunnable or uploadRunnable, which Handler supports, but anything that relied on g0_2-specific behaviour would have to be updated too. The null check stays, so the handler is still created only once. A test should confirm that initHandler produces a Handler bound to the main looper and keeps the same instance when called again.